The app does not react when the backend is in maintenance, so users hit failing screens with no explanation. The layer that already loads instance data such as supported media types should also carry the server's maintenance state and status. The UI can then show a clear maintenance notice instead of broken behaviour, and clear it again once the server is back.

This file already uses coroutine flows: it imports collectLatest, update, launch and withContext. It also stores a built-in media support list, as JSON grouped into image, video, audio and font, when the local table is still empty. So it is a natural place to expose server-side instance information. Maintenance is the same kind of information, but the file cannot refer to the maintenance model yet. I am putting the maintenance types in the app.redwood package rather than in the ui package. That way this data layer and MaintenanceViewModel in app.redwood.ui can share one definition, and I avoid a second UI-only copy. The view model's documented starting state of (null, null, false) until its flows emit suggests that maintenance data arrives asynchronously.

For this file I only need to import Maintenance and MaintenanceStatus. The code that fetches and publishes them probably sits further down in the file and in other files, and I still need to check those. Edge cases: there is no maintenance info yet, which must stay null and not read as "not in maintenance", and a status that changes while a collector is already running. A test should pin that the initial null state holds until the flows emit, and that a change of status reaches the view model.